The new-orders list stops refreshing for good after a single failed request. The 6-second poll is only rescheduled when the server answers successfully, so one error leaves the list stale, and the pull-to-refresh spinner may also keep spinning. Polling should continue through failures. The initial binding order and an unbound view should also not cause problems.

Right now `response` reschedules `mHandler.sendEmptyMessageDelayed(0, 6000)` only inside the `NetBbg.isSuc(jo)` branch, and the comment there says so. A non-success response does nothing, so the poll chain ends. I'll keep the success-path reschedule. I'll also add an else branch that, when `prlv` exists, calls `onRefreshComplete()` so the pull indicator stops and clears any pending message 0 so polls don't stack, and then, whether or not `prlv` exists, schedules the next poll in 6 seconds.

In the success branch, if both `_orders` and `prlv` are null, I return early. That probably means the view isn't bound yet, and parsing "data" would be pointless. This skips the reschedule on that path, which seems acceptable but is worth a check. In `bindView` I'll call `initViewOrderCheck(fg)` before `super.bindView`, presumably because the base class may start loading and needs those views ready. I still need to confirm that. A test should check that a failed response still triggers the next poll exactly once and ends the refresh.